WorkoutRepository no longer builds. The workout DAO has been reworked with new method names and signatures, BackgroundTask now lives in a different package, and the folder tree is handled by ExerciseElementRepository. The repository still calls the old API throughout.

It needs to compile against the current data layer while keeping its behaviour. That covers merging workouts from the server, reordering, notes, folder moves, soft and hard deletes, duplication, search and folder listings. Until this is fixed, nothing that depends on workouts can be built or shipped.

Right now WorkoutRepository is written against a DAO that no longer exists in that shape. It calls findById, update, deleteByFolder, updatePosition, updateNote, a two-argument markDeleted, updateFolderId with a String, updateSortingId, getStartTime, delete, getMaxSortingId, search, getByFolder, observeById, getAllOrdered and moveToFolder. The WorkoutDao interface now offers getByServerId, updateAll, markDeletedByFolder, updateSortId, updateLinkUrl, a one-argument markDeleted, updateVideoUrl, getIdByServerId, deleteById, getMaxSortId, searchByName, getWorkoutsInFolder, observeWorkoutsInFolder, getSyncInfos and an updateFolderId(long, long, Long). The import of BackgroundTask also points at a package it has left. The folder field is typed as Equipment, but the folder-tree work now belongs to ExerciseElementRepository, which still exposes deleteById and relinkTree.

The cause is purely a drift between this class and its collaborators. So the right move is to re-point each call to its counterpart on the current interface rather than reshape the repository. I could add thin compatibility methods to the DAO under the old names. That would leave two vocabularies for the same queries, though, and the DAO is generated-backed, so I'd rather keep the interface the single source of names.

Most mappings are one-to-one. The merge path looks up the existing row by server id via getByServerId so it can keep its own startTime. saveWorkout and the id rewrite use updateAll. removeWorkout reads the local id with getIdByServerId before deleting the folder tree and then calls deleteById, and the order matters because both deletes are keyed by that value. duplicateWorkout and duplicateWorkouts read getMaxSortId, and updateSortingIds and the position update go through updateSortId.

moveWorkoutToFolder lines up cleanly with the new updateFolderId, because the timestamp-before-folderId order is already what it passes. A few mappings are less obvious, and I want them explicit:
- updateWorkoutFolder takes a String, which no longer fits updateFolderId. It goes to updateVideoUrl, and its doc comment has to say that the String is the video URL, or the method name will mislead. Its callers still need a look.
- The note update goes to updateLinkUrl.
- markDeleted loses its timestamp argument, so that call no longer passes a dateUpdated. I should check whether the query sets one itself.

Some public signatures change with the DAO. observeWorkout now returns LiveData<List<Workout>> backed by observeWorkoutsInFolder, so every observer of it has to be updated to handle a list. The all-workouts loader now hands the callback a List<BaseEntity> from getSyncInfos instead of full Workout objects. Any caller that casts the result to workouts will break and needs adjusting. The folder listing keeps posting its result to the main thread, while this loader still calls back on the background thread, as its comment says.

Tests should pin down a few things:
- A merge of an incoming workout whose server id already exists keeps the stored startTime, is made visible, and replaces the folder tree under that startTime.
- removeWorkout deletes both the tree and the row for the resolved id.
- Duplicating with a current max sort id of 4 yields 5, and duplicating three yields 5, 6 and 7.
- updateSortingIds assigns positions in list order.
- updateWorkoutFolder writes the video URL and does not touch the folder id.
- moveWorkoutToFolder does change the folder id.